The static fields on AddOnlineShopActivity that carry the online-shop wizard's answers have names that do not match their contents. The chosen type sits in shopName, the name in shopDescription, the description in shopCountry, the countries in shopContact, and the telephones, emails and web sites in shopIcon, shopWebsite and shopCategory. This makes every step confusing to read and easy to break. Each field should be named after what it holds, and what the wizard sends to the server should stay exactly the same.

Right now ShopTypeFragment clears the earlier attempt in onActivityCreated by blanking shopName, shopDescription, shopCountry, shopContact, shopIcon, shopWebsite, shopCategory and shopImage. It then writes the spinner choice into shopName, and AddOnlineContactFragment sends that value as "type". Every field is off by one slot like this, so the code works only because each writer and each reader agree on the wrong name. I want to rename all seven together so that the field name matches the request key: shopType, shopName, shopDescription, shopCountries, shopTelephones, shopEmails, shopWebSites. Patching one fragment alone would make two steps share a field and overwrite each other, so the declaration in AddOnlineShopActivity has to change too. So do ShopNameFragment and ShopDescriptionFragment (both their write and their setText read-back), ShopCountryFragment, the assignments and request building in AddOnlineContactFragment, and the doc comments that name these fields.

In this fragment the reset now blanks shopType first. Every renamed field is still cleared, so a restarted wizard begins empty as before, and shopImage is still set to null. I should search the whole project for any other reader of the old names. A leftover reference to shopIcon would fail to compile, which is a useful net. A test should run the whole wizard and check that type, name, description, country, telephone, email and web_site carry the same values as before. It should also check that leaving and re-entering the type step blanks every field.